The billing-service connection in the premium, account-edit and group-edit screens is sometimes not unbound when the screen is destroyed. If the service has not connected yet, the binding leaks. Each screen should release its connection exactly when it was actually bound.

Right now onDestroy calls unbindService only when billingService is non-null. That field is probably assigned in the connection's onServiceConnected callback, and it may be cleared on disconnect. Binding is a separate fact from connecting. If the activity is destroyed after bindService succeeds but before the callback runs, the binding is never released. Android then reports a leaked ServiceConnection. So the null check tracks the wrong state.

I'll store the boolean that bindService returns in a private field and gate unbindService on it. This matches unbinding to a binding that succeeded, whatever the callback has done. It also avoids unbinding when bindService returned false. The same pattern appears in AccountEditActivity and GroupEditActivity, so I'll apply the fix there as well. A test should destroy an activity before the service connects and expect a clean unbind, with no leak warning.